PushFolderSyncWorker and the app's other background workers take injected dependencies through their constructors, and their docs say the Hilt worker factory creates them. Nothing marks them for that factory, though, so it probably cannot build them and the work fails to start. Each worker should be constructible by the Hilt factory so scheduled push sync, radar logs, offline sync and similar jobs actually run.

PushFolderSyncWorker has a plain public constructor that takes Context and WorkerParameters plus Provider<DataManager>, Provider<MailAppAnalytics> and SafetyDependenciesProvider. WorkManager's default factory only knows the two-argument reflective form. The class doc relies on the Hilt worker factory, but that factory only knows about workers annotated for it. So the extra parameters are probably never supplied. The same shape repeats in SendRadarLogsWorker, OfflineSyncWorker, ReturnWorker, PushTokenCheckWorker and the other workers.

The fix I want is the standard androidx.hilt one. I mark each class @HiltWorker and its constructor @AssistedInject, and I tag Context and WorkerParameters @Assisted so WorkManager passes those while Dagger fills in the providers. I would rather not write a hand-made WorkerFactory that switches on class names, because that duplicates what Hilt generates. Even SyncPortalAppNotificationsWorker, which takes no extra dependencies, gets the annotations so every worker is created the same way. I still need to check that the androidx.hilt work and compiler dependencies are present, that the Application injects HiltWorkerFactory into the WorkManager configuration, and that the default initializer is disabled. A test should build each worker through the injected factory and confirm that its dependencies arrive non-null.